In a stop's estimate list, scrolled rows come back wrong. A row that held a line with no estimate, when reused for another estimate, shows two line icons stacked together and has no destination. Each row should show only its own line icon and destination, as a fresh row does.

In EstimacionAdapter's getView, a row's icon container gets a new icon from generarIconoLinea on every bind. Nothing clears the old one, so a recycled row keeps piling up icons. getTime hides tvDestino when getMinutos() is -1, and no bind path makes it visible again. The hidden state therefore carries over when that row is reused for a line that has an estimate. I don't want to cache the icon per row or use a holder keyed by line. The simplest fix is to reset state at the start of each bind: clear iconoLinea before adding the icon, and set tvDestino back to VISIBLE before the -1 branch, which may hide it again. Other fields set conditionally in getTime, such as followButton, probably need the same check.

The test should open a stop whose last entry has no estimate, bind that row, then reuse it for position 0. It should then assert that the row has exactly one child in the icon container and a visible destination.